Choosing an account chip starts a feed load, but nothing keeps hold of it. When the user picks another chip, the earlier load cannot be stopped and keeps working. Each new chip choice should be able to cancel the load the previous choice started.

Right now, when a chip is chosen, the dispatcher bumps `receiver.getLoadGeneration()` and launches a `LoadFeedTask` in the view model's `viewModelScope` with that generation. It throws away the `Job` that `BuildersKt.launch` returns. The generation number probably lets a stale task notice it is outdated. Even so, the old coroutine runs on until it reaches that check, so quick chip switching piles up loads.

I'll store the returned job in a dedicated `loadJob` field on `VaultViewModel`, a `@JvmField` so the dispatcher can assign it directly. I won't reuse `pendingTask`, because that probably tracks other work and cancelling it here could stop something unrelated. The generation increment stays as a second guard, since cancellation is cooperative and a task may already be past its last suspension point. I still need to confirm that the previous `loadJob` is actually cancelled before it gets replaced. A test should pick two chips in a row and check that the first job ends up cancelled, that `loadJob` is the second job, and that only the second load's notes are published.